The developer-mode password dialog compares what the user types against the password written out as plain text in the source. The literal should no longer be readable in the code, while the dialog keeps accepting exactly the same password as it does today.

Right now the OK click handler in setupOnClick turns tilPassword's text into a string and compares it directly to a hard-coded literal. If they match, it calls onPasswordCorrect and dismisses the dialog. If they don't, nothing happens and the dialog stays open. A missing editText becomes the string "null" through toString. My goal is to keep the literal out of the source without changing who gets in. So I'll compute a SHA-256 digest of the entered text with MessageDigest, render it as lowercase hex, and compare that against a stored hex string computed from the current password. I prefer a standard digest from java.security over any homemade scrambling because it needs no extra dependency and it's a single expression.

The hex rendering has to match how the stored value was produced. That means two characters per byte, including negative bytes. The string is converted to bytes with Kotlin's default UTF-8, which also has to match. The "null" fallback and the silent mismatch behaviour stay as they are, and the comment should reflect that. A test should confirm that the password accepted today still triggers onPasswordCorrect and dismiss, and that a wrong or empty entry keeps the dialog open with no callback.